Several bottom sheets and dialogs take their callback only through the constructor. These include the date picker, payment chooser, contact chooser, attachment-type sheet, delete-account dialog and storage-permission dialog. When the system re-creates one after a rotation or a restored process, it has no zero-argument constructor to call, so the app crashes. A restored sheet should not crash. It should simply close, and the screen can show a fresh one when the user asks again.

Right now `ChooseDateFragmentSheet` declares `click: OnPickingDateListener` as a required constructor parameter. The fragment manager re-instantiates fragments reflectively with no arguments, which fails for a class whose only constructor needs one. Even if instantiation succeeded, the restored sheet would have no listener. The same pattern holds for the payment, contact, attachment-type, delete-account and storage-permission classes, and probably for more sheets not in this set.

The cleanest fix that keeps every call site unchanged is to default the listener to null. That gives Kotlin a no-arg constructor path. Then in `onCreate` I dismiss with `dismissAllowingStateLoss()` whenever the listener is null, because a sheet without a callback is useless. Moving listeners into a shared ViewModel or a fragment-result API would let the sheet survive, but it would mean rewriting every caller. Closing matches the wanted behaviour well enough.

The call sites inside the sheet become `click?.onPickDate(...)` so they compile. The past-time guard on `compareTo > 0` stays as it is. In `ChooseContactSheet`, the dismiss belongs after the `AskForContact` registration, which must still happen during creation. For classes that did not already import `android.os.Bundle`, I need to add it. A test should recreate the activity while the sheet is showing. It should assert there is no crash and that the sheet is gone afterward. Separately, a freshly created sheet with a listener should still deliver its callback.